The constructors of the event request classes (swipe, single click, single image) take a `String` argument called `screenName`. The value is really an activity identifier, so the name misleads anyone who builds these requests. The parameter should be named for what it holds, with no change in behaviour.

Right now `SwipeRequest`'s constructor takes `screenName` and passes it straight to `super(orientation, density, screenName)`. `SingleClickRequest` and `SingleImageRequest` do the same. The constructors never read or change the value. They only hand it to `BaseEventRequest`, so the name is the only problem. I still need to check what the base constructor calls that parameter and the field it sets. I think it treats the value as an activity id, and the subclasses should use the same name. I'll rename the parameter to `activityId` in all three subclasses at once so they stay consistent.

Java arguments are positional, so no caller has to change and the order and types stay the same. The rename affects nothing at runtime. The Javadoc above the `SwipeRequest` constructor talks about view details and the timestamp, not the screen name, so it can stay as it is. I'll still search the comments in these classes for "screen name" and fix any I find. There is no new behaviour for a test to cover. At most, a test could check that the string passed in arrives in the inherited field unchanged.